Every call to Start creates a fresh ACRCloud client and drops the previous one, and nothing stops it. An earlier recognition can therefore keep running next to the new one. The wanted outcome is that a second Start fully replaces the first, so only the latest session reports status.

Right now Start assigns a new ACRCloud to the static acrcloud field on every call, so that Cancel can reach the latest instance. Whatever instance was there before is simply overwritten. Its client is never stopped or released, so it probably keeps recording and posting results into the same context alongside the new session. I don't want to reuse one instance across calls, because the host, keys and mode can differ per Start and the code deliberately initializes again each time. The least disruptive fix is to call dispose() on the existing instance, when there is one, before constructing the replacement. The first Start finds the field null and skips this step.

The field comment needs updating to say that each Start releases the previous instance before replacing it. I should also check that dispose() is safe on an instance whose Start failed or was already cancelled.

A test should start twice in a row with different hosts, both returning true. It should then confirm that only two status events arrive and that the second one carries the second host.